Today load() only ever runs its body once. A concurrent caller can return while the first call is still loading, and so read incomplete settings. If that first call fails, every later call returns silently without retrying. Callers should get either fully loaded properties or an error, and a failed load should be retryable.

Right now load() guards itself with a loading AtomicBoolean claimed by compareAndSet at entry, and nothing ever clears it. The first caller wins and does the work. Every other caller returns at once, including one that arrives mid-load, before the values map is complete. A caller that arrives after the first call threw MissingPropertyException, BadFormatException or another failure also returns. That caller assumes success, and the loaded flag is never set. The cause is that the guard records "started", not "finished".

I'll make load() static synchronized and test loaded instead, so calls run one at a time. Once a call has set loaded after a full success, later calls return. After a failure the next call runs the body again. I could keep a lock-free scheme with more flags, but contention is negligible here and a monitor is simpler to reason about. The loading field then goes away. I still need to check whether a retry starts cleanly when values holds entries from a failed run. The comments beside properties = null and in the test's failureOfLoad Javadoc need rewording too. A test should pin down that a failed load followed by a call with valid settings succeeds.